The key listener in the group chat fragment detects delete and '@' presses by comparing against bare numbers (67, 77, action 0). Readers have to trust a comment to know what those numbers mean. The checks should read as named Android key events, with behaviour left unchanged.

In onKey, the listener tests keyCode against 67 and 77 and event.getAction() against 0. A comment above explains that these are KEYCODE_DEL, KEYCODE_AT and ACTION_DOWN. The delete branch uses the cursor position and the last '@' to decide whether to drop or tag a mention member. The '@' branch calls onAtInput(). Both work, but the magic numbers are fragile to read and easy to mistype. The fix is to use the KeyEvent constants directly. Their values are fixed by the platform, so every comparison keeps its current result. I could instead define local constants, but KeyEvent already names these values, so I reuse it. KeyEvent probably needs an import if it isn't imported already.

The comment that maps the numbers to names becomes partly redundant. It still describes the mention-handling rules, so I'll keep the rules and may trim only the number mapping. The delete logic, onAtInput and the final return false are unchanged. A quick test should confirm that DEL on ACTION_DOWN still deletes a full "@nickname" and that '@' still triggers onAtInput.